When a loaded algorithm is removed, any other deployed algorithm whose name ends with the removed one's name loses its class files as well. Removing "Algo" also wipes "KeepAlgo.class" and its inner-class files. Only the named algorithm's own files should go, so that other algorithms stay usable.

In PTSManager, removing a loaded algorithm walks the deployment directory and deletes every file whose absolute path contains algorithmName + "$" or ends with algorithmName + ".class". Both checks are too loose. "KeepAlgo.class" ends with "Algo.class", and "KeepAlgo$Part.class" contains "Algo$", so removing "Algo" also deletes KeepAlgo's files. Because the whole absolute path is searched, a directory name could match too. I will compare only the file name. Inner classes are names that start with algorithmName + "$", and the main class is the name equal to algorithmName + ".class". Anchoring the match at both ends of the bare name is simpler and more exact than trying to check the character before the match in a path.

The test loads KeepAlgo, which has a static inner class Part, and then Algo, both as top-level algorithms. It removes Algo and asserts three things: Algo.class is gone, and both KeepAlgo.class and KeepAlgo$Part.class are still in the "toplevel" folder. I give it a timeout in case loading hangs.